The order details screen misbehaves when the order fails to load. It fills its fields from an empty result instead of telling the user, and its action button still acts on missing data. An unpaid order's "pay" button also does nothing. The screen should report "加载失败" and ignore the button when the order is missing, and the pay button should open online payment.

SetData in OrderDetails assumes the detail response carries elements. When the server returns an order with no elements, or none at all, the screen still fills its views from that empty result. ClickButton switches on detailsEntity.getStatus() without checking that detailsEntity exists. If the request failed, a press of the button touches a null entity. It also has no branch for status 1, so the pay action is dead. I'll guard both paths where they start. SetData toasts "加载失败" and returns when the elements are null or empty, and ClickButton returns early when detailsEntity is null. Status 1 gets a branch that starts OnlinePayment, the same as the adapter now does for other user types.

ProductEvaluation needs the same empty-elements guard, and ShopDelivery's DeliveryRequest needs a null check. A test should open OrderDetails with an unknown id and expect the toast. With the detail route failing, pressing the button must leave the order's status at 2 and must not finish ShopDelivery.